The binding classes for the rewards and eshop screens, starting with the submitted-instalment header, find their child views through a web key-value store helper from a `viewutil` package. That helper takes its arguments in reverse order and has nothing to do with views. The lookups should go through the standard view-binding support. Then these classes read like the rest of Android view binding and no longer depend on an unrelated utility.

Right now `ItemSubmitedInstalmentHeaderBinding` imports `viewutil.WebKeyValueStore` and calls `findChildViewById(id, rootView)` for the Lottie animation view, the check title and the subtitle. Each result is checked for null inside the `missingId` labeled block. The first missing view breaks out with `id` still set to it. The class is a plain binding. A web key-value store class has no business here, and its id-first argument order is the reverse of the usual root-first helper. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. I'll keep the casts, the lookup order and the null checks as they are, so the first missing id is still the one reported.

The same change is needed in the sibling bindings: the confirmation banner, tutorial page, IR disclaimer and booking confirmation. Booking confirmation used a differently named `findChildView`, and it should end up on the same call. The tutorial page passes the `R.id` constants directly, and that can stay. After that I should search for any leftover `WebKeyValueStore` view-lookup usages. I should also confirm the viewbinding artifact is already a dependency of every module these classes live in. A test should inflate each layout and bind it. It should also check that removing one view produces an error naming that first missing id.